The voucher tab keeps the raw vouchers reply from the card API in a field called `extraText`. That reply is both fetched fresh and read back from the per-card cache. The name says nothing about what the field holds, so anyone reading the voucher loading code has to trace it to learn that it is JSON from `fetchMemberCardStatus` or `getVoucher`. The field should have a name that plainly says it holds the vouchers JSON. Loading, caching and display must behave exactly as they do today.

Today `MerchantTabVoucher` declares a package-private String `extraText`, and `VoucherLoadTask` uses it as scratch storage in two places. In `onPreExecute` it fills the field from `tab.getVoucher(tab.cardId)` and, if that is non-empty, parses it into `tab.vouchers` with `CardApi.parseCouponsNoVoucher`. In `doInBackground` it overwrites the field with the result of `CardApi.fetchMemberCardStatus`. If that string is empty, the code posts `ConnectionErrorToast` through the handler. Otherwise it parses the string and passes it to `saveVoucher` in both the non-empty and the empty-list branches. Every use treats the field as the vouchers JSON payload, and the generic name hides that.

I'm renaming the field to `vouchersJson` rather than introducing a local variable. A local would break the link between the cached value in `onPreExecute` and the fetched value in `doInBackground`, and other code may rely on the tab holding the last payload. Keeping it as a field with a clearer name changes no behaviour. All reads and writes stay the same: same emptiness checks, same `saveVoucher` arguments, same parse calls.

The declaration in `MerchantTabVoucher` has to change along with every reference in `VoucherLoadTask`. The field is package-private, so other classes in the package may also reference `extraText`, and I still need to search for them. Otherwise the build will catch them. Behaviour should be identical. A test would check three things: a cached payload still fills `tab.vouchers` before the fetch, an empty fetch still posts the connection error, and a fetched payload, even one with no vouchers, is still saved for the card.